The login screen's code is hard to read and maintain. It passes a bare `1` as the HTTP method to the employee-info, send-OTP and update-user calls, so a reader has to know Volley's numbering to see these are POSTs. The field that holds the logged-in employee's lookup result is named as if it came from an HR-request feature. Inside the OTP callback, a parameter of the same name shadows that field. This cleanup is part of a wider effort to replace magic numbers and misleading names across the app. Login behaviour must not change.

Right now LoginActivity makes three network calls through LoginDataProvider: callLoginApiWithEmpCode against EMPLOYEE_INFO, sendOtpApi against SEND_OTP, and updateUserApi against UPDATE_USER_AFTER_LOGIN. Each gets a literal `1` as its first argument. That argument is the request method, and in Volley `1` is POST. The value is correct, but nothing at the call site says so. The toolbar lookup also casts the result of findViewById to Toolbar, which is redundant where findViewById is generic.

The naming problem is more of a trap than the magic number. The activity field `hrRequestDataProvider` stores the LoginDataProvider returned by the employee-info call. Later, in the OTP dialog's verify handler, it is passed to updateUsers. The OTP success callback, though, declares its own parameter with the same name, `hrRequestDataProvider`, which shadows the field. Today the code gets the OTP from the parameter and reaches the employee data through the explicit `LoginActivity.this.hrRequestDataProvider`. That works, but it depends on the reader spotting the qualifier, and it would break quietly if anyone dropped it. The "hr request" name also has nothing to do with login.

My plan is to rename the field to `employeeDataProvider`, since that is what it holds, and rename the callback parameter to `otpDataProvider`, since it is where the OTP comes from. Once the names differ, the shadowing is gone. I'll keep the `LoginActivity.this.` qualifier on the updateUsers call. It is harmless and makes clear which object is meant. I'll also update the assignment in the employee-info success path to use the new field name. I'm not touching the local `dataProvider` built with `new LoginDataProvider()` inside the OTP callback, even though calling getMobile on a fresh instance looks odd. This work is a pure rename and literal cleanup.

For the method argument, I'll import com.android.volley.Request and pass Request.Method.POST. I could define a project constant or an enum in LoginDataProvider, and the other modules are gaining constants classes such as SingleEventConstants. But Volley already names this value, and the provider presumably hands it straight to Volley, so the library constant is the clearest choice and keeps the method signatures unchanged. I'll also drop the redundant Toolbar cast. That needs a quick check that the activity's compile setup gives a generic findViewById, and since BaseActivity is probably an AppCompat or framework activity on a recent API level, it should be fine.

Edge cases are mostly about keeping behaviour identical. Request.Method.POST must equal `1`, so the requests are unchanged. The rename has to catch every reference to the old field: the declaration, the assignment in the employee-info success path, and the read in the verify handler. Missing one would either fail to compile or, worse, hit a different variable. Inside the OTP callback, only the otp read should move to the new parameter name, while updateUsers must keep receiving the field captured from the employee lookup and not the OTP response.

Verification is about the flow. A test or manual run should show that entering an employee code still sends a POST to EMPLOYEE_INFO and stores phone, region and roll code. It should show that sendOtpApi still POSTs with the mobile parameter. And entering the matching OTP must call updateUsers with the employee-info provider rather than the OTP provider, with updateUserApi still POSTing to UPDATE_USER_AFTER_LOGIN. The mismatch branch should be unchanged.